The case-sensitivity switch on search and export options is named `contains`, even though it is documented as "Case-sensitive" and decides whether case-sensitive or ignore-case search templates are used. The name reads as "substring match", which misleads callers such as the data search dialog. It should be renamed to say what it does.

Today `ExportOptions.contains` is a boolean documented as "Case-sensitive". In `QueryClauseBuilder.selectSearchPattern` it chooses between `searchRegex`/`searchRegexIgnoreCase`, `searchWholeWord`/`searchWholeWordIgnoreCase` and `searchContains`/`searchContainsIgnoreCase`. The pattern-building code also uses it: when it is false, the text is lowercased and wrapped in `%`. So the flag really means "match case". The name clashes with the `searchContains` templates, and that makes the logic easy to misread. `DataSearchDialog` already passes `matchCase.isSelected` into it.

I'm renaming the field to `matchCase` rather than adding a new flag and keeping the old one. A second flag would mean two sources of truth for the same setting. The rename is purely mechanical. The default stays `false`, and every condition keeps the same shape. I also update the comment in `selectSearchPattern`.

Every call site that sets `contains =` by name has to change. That includes the dialog, and probably the export code and tests too, so I still need to search the project for any others. A test should confirm two things. First, with `matchCase` false, the ignore-case templates are picked first and the text is lowercased. Second, with it true, the case-sensitive templates are used and the text keeps its case.